The drawer-related fields in MainActivity have cryptic two-letter names, `dl`, `ab` and `nv`. Someone reading onCreate has to scroll back to the declarations to learn that they are the DrawerLayout, the ActionBarDrawerToggle and the NavigationView. Please give these fields descriptive names so the navigation-drawer setup reads clearly. The app's behaviour must not change: the drawer, the toolbar toggle and item selection should all work exactly as they do now.

MainActivity declares three package-private fields, `dl`, `ab` and `nv`. In onCreate they are filled from `R.id.drawerlayout`, from a new ActionBarDrawerToggle built with the toolbar and the drawer_open/drawer_close strings, and from `R.id.nv`. The toggle is registered with addDrawerListener and then syncState is called. The names carry no meaning, while the nearby comments already speak of "the toggle" and "the drawer". I will rename the fields to `drawerLayout`, `drawerToggle` and `navigationView`, which match their types. I am deliberately not renaming the resource IDs `R.id.nv` and `R.id.drawerlayout`, because that would mean editing the layout XML as well. The scope stays the Java identifiers. I also leave the other short names alone, `av`, `ar`, `web`, `pb` and `fl`, to keep this change focused.

The fields are package-private, so I need to check whether anything else in the package refers to `dl`, `ab` or `nv`. Inside this class, the rest of MainActivity probably uses them too. onNavigationItemSelected likely closes the drawer, and onBackPressed or the configuration and options callbacks may use the toggle. Every such use has to be renamed, or the class will not compile. A quick search for each old name settles this. There is no new logic to test. A build that compiles, plus a manual check that the hamburger icon opens and closes the drawer and that choosing a menu item still reaches the listener, is enough to confirm the behaviour is unchanged.